The store catalog carries stickers, fonts and backgrounds, but there is no way for the server to offer filter packs. A "filters" section in catalog.json is ignored, so a paid filter pack never gets registered as a locked item. The filter screen therefore cannot treat a pack's presets as locked or show its price from real store data. The store should read filter packs from the catalog alongside the other kinds, include them among all store items, and lock paid ones the way paid stickers are locked.

Right now StoreManager's catalog load reads three arrays from catalog.json: "stickers", "fonts" and "backgrounds". Each entry is passed through resolveUrls against the base URL and parsed into its bean. On success the three lists are swapped in. Then getAllItems is walked, and every item with type 1 or 2 is registered with BillingUtils.addLockedItem under its packageName and productId. Filter packs already have a bean, ColoredStoreItem, which extends StickerStoreInfo and holds a swatch colour and a name prefix. Nothing builds one from JSON, and StoreManager keeps no list of them. So a filter pack in the catalog is never seen, and never locked.

I'll follow the pattern the other kinds use. That means a fourth list field, a local list filled during the load, and an optional "filters" array parsed into ColoredStoreItem with the same resolveUrls step. The local list replaces the field together with the others on success. ColoredStoreItem needs a fromJson that calls the shared read for the base fields and then takes "color" and "prefix" with optString. Missing values then come out as empty strings, and the bean's comment already gives "" a meaning for colour: no bar. I'll use optJSONArray so an older catalog without "filters" still loads. The loop guards on null the same way the others do.

I'm choosing to add filters to getAllItems rather than register them in a separate loop. That way the existing locking pass covers them with no new code. It also means anything else that iterates getAllItems will start seeing filter packs. Those callers probably include restore and purchase handling, but I still need to look at which ones assume an item is a sticker, font or background. I'll update the getAllItems doc and the class comment to mention filter packs.

There is one edge case. A parse error inside the filters array throws JSONException, and the whole load fails, just as a bad sticker entry does today. I'm keeping that behaviour consistent rather than skipping bad filter entries. The filters list is also reassigned only alongside the others, so a failed load leaves the previous catalog intact.

The filter test should stop faking a pack by hand through a test subclass. It should serve a catalog from a local HTTP server with a free pack and a paid pack, point the store at it, and load it. Then it should open the filter screen, pick a preset from the locked pack, and check several things: the pro panel is visible, it shows the catalog's price, and clicking buy leaves the pack locked.